The time-and-expense screens pass bare integers around as signals. The view-mode codes 1, 2 and 3 mean edit, saved and view. A line item position of -1 means a new item, and 38 is a server status. Each fragment writes these numbers out itself, so a reader has to guess what `2` means in a call like `openTransactionDetail`. Nothing keeps the sender and the receiver agreeing on a code. Replace these literals with named values that every fragment shares, without changing any behaviour. A future change to one code will then stay consistent across all the fragments.

In this fragment the pager setup builds `new Fragment[2]` and calls `viewPager.setCurrentItem(0)`. The comment there already says that array positions follow `TAB_TIMESHEET` and `TAB_EXPENSES`, and the Returned-expense handler already uses `TAB_EXPENSES`. The hard-coded 2 and 0 are therefore the same ideas written out twice. I'll size the array with `TAB_COUNT`, which probably needs checking or declaring next to the tab constants, and start on `TAB_TIMESHEET`. The Returned branch calls `expenseFragment.openTransactionDetail(..., 2, ...)`, and the receivers map 2 to `ViewMode.SAVED`. So that argument becomes `ExpenseMessage.MODE_SAVE_CODE`, imported from the te models package.

I'm putting the mode codes and `NO_LINE_ITEM_POSITION` on `ExpenseMessage` rather than on each fragment. The code comments already treat `ExpenseMessage` as the shared hub: it holds `reportBean` and owns the open-report list. A per-fragment enum would force conversions at every `Bundle` boundary, and the callers still exchange ints. The values have to be compile-time `static final int` so they can stand as case labels in `setModeFromCode` and `setModeByCode`. They must keep the exact numbers 1, 2, 3 and -1. The comment says 0 from a missing argument is deliberately left unmatched, so no constant may take 0. The same goes for `REPORT_STATE_SERVER_CODE_NOT_SUBMITTED` on `TEReportState`, which must stay 38. The comments in ExpenseFragment and ExpenseDetailFragment that mention "mode 1", "mode 2" and "-1" can stay, but they should probably point to the names later.

Every literal use has to change in the same pass: `modeToCode`, both mode switches, the `openReportDetail` and `openIncentiveFeeReport` calls, and each `lineItemPosition` comparison. If any is missed, the screens still behave the same, but readers are misled. A test should check that each mode constant round-trips through `modeToCode` and `setModeFromCode`, and that an unknown code leaves the mode unchanged. It should also check that opening a Returned transaction selects the expenses tab in SAVED mode.